The payment-method dialog keeps its ConfigCache in a public field called `translator`, and the carrier-billing web view fragment calls its ConfigCache `userRepository` and its UserManager `profileRepository`. None of these names matches what the object is, so anyone reading or wiring the purchase flow has to check the types to see what is passed where. The store's payment screens should name these dependencies after what they are, consistently, so the code reads plainly and new callers are not misled. Nothing the user sees should change: same labels, same fallbacks, same options.

Right now `PaymentMethodFragment` has a public `ConfigCache translator` field. Every label in the dialog is set through `ContentText.getTextOrDefault(translator, key, fallback)`. That covers the title, the Google Play, Multibanco and PayPal options and the description. The carrier-billing label is set the same way, but only inside the `showBilling` branch, just before that option is made visible. The object is a config cache that happens to hold server-provided texts. Calling it `translator` hides that. Next to it, `BillingPaymentWebViewFragment` names its `ConfigCache` `userRepository` and its `UserManager` `profileRepository`. That is worse, because a reader expects a user store and gets settings.

I'm renaming the field to `configCache`, matching the type. In the billing web view I'm renaming the fields to `configCache` and `userManager`. I could instead hide the field behind a setter or pass the cache in as an argument. That would be a larger redesign of how the dialog gets its dependencies, and this task is only about names. So the field stays public with the same type, and only its identifier changes. While I'm in the web view, the `setAppCacheEnabled(false)` call no longer exists on `WebSettings` as of API 33, so it goes. The comment there will note that. `clearCache(true)` and `LOAD_NO_CACHE` stay, so loads still come from the network.

Because `translator` is public and has no injection annotation on it, something outside the dialog probably assigns it when it builds the dialog. The store screen that opens this dialog is the likely place. Every such assignment has to move to `configCache`, or the build breaks. I still need to search the project for any other writer or reader of `translator`, `userRepository` and `profileRepository` on these classes. That includes tests or other fragments that might set them. The keys and fallback string resources passed to `getTextOrDefault` stay identical, and so does the `showBilling` condition guarding the carrier label.

A test should pin down that behaviour is unchanged. With a ConfigCache that holds no text for these keys, each label should show its string resource. With one that does hold text, that text should appear instead. The carrier-billing label should be filled in only when the option is shown.